The pending-orders status screen works, but its code is hard to read. It passes bare numeric literals where Android provides named constants: 0 as the list's cache colour hint and 0 as the SharedPreferences mode. It uses a conditional whose two branches pick the same alert icon. It calls toString() on values that are already Strings. These read as mistakes and invite lint warnings. The screen's behaviour should stay exactly the same, but the intent should be obvious to the next reader. The same cleanup is wanted on the sibling status screens and helpers so the codebase stays consistent.

In this activity, onCreate calls orderloadlist.setCacheColorHint(0). It opens the "MIRIREN" and "DCWEB" preference files with a mode of 0, both there and again in the AsyncTask's doInBackground. The alert helper sets its icon with a ternary on status, and both branches give R.drawable.ic_launcher. ResponseFromServer builds its JSONObject from response.toString(), even though response is declared as a String. None of this is wrong at runtime. A reader still has to stop and ask whether the bare 0 means something special, whether the icon was meant to differ on success, and whether response might not be a String.

The fix is to swap each literal for the constant it already equals. Color.TRANSPARENT is 0, so the list's cache hint stays transparent, which is the point of setting it on a list with a custom background. Context.MODE_PRIVATE is 0, so the same preference files open in the same mode and the "Code", "BranchID" and "custcode" lookups read the same stored values. Color needs a new import. Context is already imported, so that change needs nothing more. I considered keeping the ternary and giving the failure case a different drawable. That would change what users see, though, and I have no requirement for it, so I collapse the expression to the single icon. The status parameter then no longer affects the icon, and probably nothing else in that method uses it. I leave the method signature alone because callers pass it. Dropping toString() on a String is a pure no-op.

Edge cases are few. If response were null, the old code threw a NullPointerException from toString(). The new code passes null straight to the JSONObject constructor, and I expect that still throws, just from a different spot, so I should confirm the caller handles it the same way. The deprecated setButton and the other behaviour stay untouched. The sibling QdcStatus_CurrentOrder screen has the identical patterns and gets the same treatment. QdcStatus_MemberShipId and HttpManager get the same toString() cleanup. The mail/pickup helper gets a similar pass: I drop the local aliases such as URL and ss and construct the GMailSender instances directly, without unused variables.

There is little behaviour to test. A check should pin that the pending-orders list still renders with a transparent cache hint. It should check that stored preference values are read back unchanged, that the alert shows the launcher icon whether status is true or false, and that a valid JSON response still fills in responseCode and customername as before.